ColorBox's constructor and setters take parameters with awkward suffixed names such as width2, height2 and red2, which makes the class hard to read. Callers elsewhere have similar unclear names, like a ColorBox field called font. The parameters should carry plain, descriptive names and behaviour must stay exactly the same.

Today ColorBox's constructor takes width2, height2, radius2 and inset2 and copies them into the fields. setHeight and setColor do the same with suffixed names, then compute innerY through a throwaway local y as (height - inset) / 2 - 1. I want the parameters to use the field names and assign through this.width, this.height and so on, and to compute innerY directly without the temporary. The one subtle spot is setHeight: once the parameter is called height, the bare height in the innerY expression refers to the parameter, not the field. That is fine because the field has just been set to the same value, so the result is unchanged. In setColor the bare height and inset are still the fields.

Nothing public in ColorBox is renamed, so its callers keep compiling. In the same cleanup I rename ChatManager's misleading font field to highlightBar, and I rename TitledTextBlock's _bar and cr parameters. A quick check that innerY matches for a few height and inset pairs, before and after setHeight and setColor, would pin down that behaviour is the same.